When the transferable money text from the server is not a number, the screen for moving funds from the options account to the bank crashes inside a posted UI callback. Non-numeric text should be shown as received. Negative amounts should still hide the field, and zero or positive amounts should still be shown. The focus and IME settings for the input fields should also be applied reliably after the data update.

Right now the posted Runnable calls Double.valueOf(contentTransferMoney) with no guard, and the comment even admits it throws on non-numeric text. Since this runs on the main thread, the NumberFormatException takes the app down. I'll parse with Double.parseDouble inside a try/catch. On failure I set the raw text into transferableMoney and return early. Otherwise I keep the existing rule: amount >= 0 shows the text and a negative amount sets the view GONE. I'm choosing to show the text rather than hide the field, because the server may send a placeholder or a formatted string the user still needs to see. Null is a different case. parseDouble(null) throws a NullPointerException, not a NumberFormatException. Whether contentTransferMoney can be null still needs a look upstream.

The focus-switching block sets IME options based on the visibility of transferMoney and moneyPassword. Those visibilities may be changed by runnables posted just before it. So I'll wrap that whole block in post() as well, which lets it run after the earlier posts on the same queue and see their final visibility. Tests should cover "abc" shown as-is, "-1" hidden, "0" shown as "0", and the IME options matching the final visibility.